On devices whose locale writes decimals with a comma, such as German, the module tracker's percentage tiles go wrong: the value is formatted with a comma and then cannot be read back as a number. The tiles should show the same whole percent, like "67%", whatever the locale.

In ModuleTrackerFragment each tile's percentage comes from the stored float "moduledonepercent_" plus index plus user key. That float goes through new DecimalFormat("#.##"), is parsed back with Float.valueOf, and is rounded with Math.round. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 66.666 becomes "66,67". Float.valueOf only accepts a dot, so it probably throws and the tile never shows "67%". The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US), so that the writer uses the same decimal point the parser expects. I keep the format-parse-round shape and its "0%" for a missing key, and I update the comment to say the point is fixed on purpose.

In ProgressTest, after the existing assertion of "[67%, 0%, 50%, 0%, 0%]", I set the default locale to Locale.GERMANY, open the tracker again through R.id.track, and assert that the first tile reads "67%". I restore the saved locale in a finally block so the change cannot leak into other tests.